Several tests build a stored, logged-in account that holds a current signing key. Each one repeats the same four-line setup by hand and imports AppUtils only for that. The setup should be shared so those tests stay short and can't drift apart.

Right now storedChatWithTwoImages in GalleryTest calls AppStartTest.storedAccount("3000000401"). It then gives the account a fresh Account.KeySet, fills signingSeed with 32 random bytes from AppUtils.randomBytes and saves again. PrivateChatActivityTest and TestActivityTwoTest copy the same steps. The only reason is that a device that sends packets needs a current signing key, which storedAccount alone does not give.

I'm moving those steps into AppStartTest next to storedAccount as storedAccountWithSigningKey(id). It returns the saved account. I'm not folding the key into storedAccount itself, because other callers may rely on a bare account, and that still needs a look. In GalleryTest the call replaces the four lines, and the AppUtils import goes because nothing else in that file uses it. The other two tests get the same swap. Behaviour must not change: the gallery tests should pass as before, with the account saved holding a signing seed before the contact and chat are stored.